The machine management panel and the machine identification dialog build their GridBagLayouts with bare numbers such as 0, 1 and 2, passed to the gbc helper methods as grid widths and fill modes. A reader cannot tell that 0 means "last in the row", 1 means "fill both ways" and 2 means "fill horizontally", and this makes the layout code hard to review and easy to break when someone edits it. These arguments should read as the named AWT layout constants they stand for. The panel and dialog must look and resize exactly as they do today.

The layout code in MachineManagementPanel leans on helper methods of our gbc object: setNewRow, setGBCwgf, setGBCweightxyf and setGBCweightxywf. Across pLogin, pData, pServerButtons, pSettingButtons, pServerParam, pScriptSel and pScript, the "end this row" call is written as setNewRow(weight, 0). When pLoginData and pQueue are added to pMachineDetailInline, the fill argument is a plain 1. Elsewhere in the same methods the code already says GridBagConstraints.HORIZONTAL or GridBagConstraints.REMAINDER, so one file mixes named and literal forms for the same meaning.

The literals happen to be correct. In java.awt.GridBagConstraints, REMAINDER is 0, BOTH is 1 and HORIZONTAL is 2. So setNewRow(1.0, 0) already makes the next component take the rest of the row, and the fill of 1 already stretches pQueue and pLoginData in both directions. The problem is purely that nobody can see this. A reader could easily take the 0 as "zero width" or the fill of 1 as "one cell". That is how a well-meant edit could silently break the form layout.

I'll swap each literal for its constant where I'm sure of its role: REMAINDER for the trailing width argument of setNewRow, BOTH for the fill argument of the two pMachineDetailInline calls. Because the values are identical, the compiled constraints are identical and nothing on screen moves. I'm deliberately leaving setNewRow(0.0, 1) and similar calls alone. There the 1 is a genuine width of one cell, and GridBagConstraints has no constant that says "one column". Replacing it with something like RELATIVE would change the layout. I'm also not renaming or reshaping the gbc helpers. Adding our own constants or overloads would be more churn and would hide the standard AWT names that anyone familiar with Swing already recognises. I'm not claiming this pass catches every literal in the file. For example, the setGBCweightxywf call that adds pServerButtons still passes 1 as its last argument, and remaining spots like that may deserve the same treatment later once I've confirmed each argument's role.

MachineIdentificationDialog has the same pattern: setGBCwgf(0.0, 1, 2) and setNewRow(1.0, 0). It gets the same cleanup, which means adding an import of java.awt.GridBagConstraints, since it only imported GridBagLayout. MachineManagementPanel already refers to GridBagConstraints, so it needs no new import. I should check that the parameter order of setGBCwgf really is weight, gridwidth, fill before writing HORIZONTAL in the third slot. The surrounding calls in the panel use HORIZONTAL in that position, which suggests it is.

The edge cases are the spots where argument position decides meaning. setGBCweightxyf takes a fill as its third argument, while setGBCweightxywf takes a width and then a fill. Putting BOTH in a width slot would compile, because both are ints, but it would change the layout. I'll read each helper's signature rather than infer it from the surrounding calls. The expert-settings row, where cbNoPassword ends the row with setNewRow(0.0, 0), and the horizontal glue after cbTurbomoleVersions both follow the same rule and only gain the name.

For testing, the behaviour to pin down is "unchanged". A test can build the panel and the dialog, ask the GridBagLayout for getConstraints on a few representative components, and assert their gridwidth and fill. Good candidates are tfMachine, tfNoOfJobsInUse, pQueue, pLoginData and tfMachineIdentification, which should show REMAINDER widths and BOTH or HORIZONTAL fills. Running that test before and after the change shows the edit is purely cosmetic. A quick manual look at the panel, both with isMostophosApp set and without it, and with the expert fields toggled on, would back that up.